The worm class keeps its spline sample count in a field called `k`. A one-letter name says nothing about what it holds, so anyone reading the sampling loop in `act` or the drawing loop in `draw` has to work out its meaning from use. This is part of a wider cleanup of unclear names across the game (fish actions, touch-side flag, load progress). The field should get a descriptive name that says it is the number of points sampled along the curve. Behaviour must stay exactly the same.

Today `k` is set to 100. It sizes the `points` array, sets the bound of the fill loop in `act`, and is used there as the divisor that spreads t from 0 to 1 (`i / (k - 1)`). It also bounds the draw loop, which runs `0 until k-1` and so never draws the final sample. The KDoc on `points` already calls it "how many points are sampled along the spline," but the identifier itself doesn't say that. I'm renaming it to `pointCount` because that matches the doc and reads naturally in `0 until pointCount` and `pointCount.toFloat()-1`.

This is a rename and nothing more. Every use of `k` in this class moves to the new name: the array initializer, both loops, and the `valueAt` parameter. The inline comments mention `k` and `k=100`, so they need updating too, or they'll point at a name that no longer exists. I'm deliberately leaving the draw loop's off-by-one as it is and keeping its comment. Changing the rendered worm doesn't belong in a naming cleanup.

The field is a public `var`, so something outside this class might read or assign `k`. I still need to search the project for that, including the tests, which reach into fields by string name in at least one place. That same reflective access is also the thing to check in the sibling renames happening alongside this one. No new test is needed for this rename itself. The existing game tests should keep passing, and the worm should render identically.